ThemeManager reads and writes the saved "ac_theme" choice through PreferenceUtil, while the class already relies on AppPreferences for its other preference work. The chosen theme (default or night) should be stored and restored through the app's single preference store, so the choice survives restarts consistently and the class depends on one preferences helper only.

Today ThemeManager's init block restores the theme by calling PreferenceUtil.getString("ac_theme", "theme_default"), falling back to "theme_default" on null. useDefaultTheme and useNightTheme each persist their value through PreferenceUtil.putString under the same key. The file already imports AppPreferences, so two preference helpers are in play for one class. If the two are backed by different stores, the theme could be written somewhere the rest of the app never reads. I want a single source, so I'm switching all three call sites to AppPreferences.getPreference and AppPreferences.putPreference and dropping the PreferenceUtil import.

The key "ac_theme" and the "theme_default" fallback stay the same, and I keep the null check on the read. Something to check is whether values saved earlier through PreferenceUtil land in the same storage as AppPreferences. If they don't, users who picked night mode may drop back to the default once after updating, and a migration might be needed. A test should set night via useNightTheme, reload, and expect "theme_night" from the stored value and the LiveData. With nothing stored, it should expect "theme_default".